This replay lambda imports its types and the composable it calls from unclearly named packages (a0, d0, l0) instead of the Compose foundation library. That makes it hard to read and hard to build against the real androidx artifacts. It should point at the actual Compose types and call the lazy grid composable directly, and its doc comment should say which composable it replays.

Right now the class holds every argument of a single composable call and replays it through q1_2.i with a fresh composer. It forces the lowest changed bit with `changedBits or 1` and passes both flag words through updateChangedFlags. The types involved come from a0.y0_2, d0.g_2, d0.h1_2, d0.i_2 and l0.q1_2. Those names tell a reader nothing, and they tie the file to packages that don't match androidx. I'm mapping the four type names to their foundation counterparts: FlingBehavior, Arrangement.Horizontal, PaddingValues and Arrangement.Vertical. The call target becomes LazyGrid.

I'm keeping the short names as import aliases rather than renaming every use. The field declarations and the rest of the file keep compiling unchanged, and this change stays limited to imports, the call site and the KDoc. I'm adding ContentState as an alias for LazyGridState, probably for the state field, but I still need to check where it is actually used.

The flag handling does not change. The argument order passed to LazyGrid still needs checking against that composable's real signature, because parameter names like colors, shape, selected and onClick are unusual for a grid. A test should replay a captured call and confirm that the grid receives the same arguments. It should also confirm that the lowest changed bit is always set before updateChangedFlags is applied.